Loading app records through the multi-type fetcher is broken. The loader factory's app case hands the fetcher an AppRecord as type 1, but the fetcher reports AppInfoModel as its data class and casts the data to AppInfoModel before delivering it, so an app request cannot complete. I want app records loaded through Glide's own loading pipeline, with the reported data class matching the record that is delivered. The menu-model and file cases should stay on the existing resource fetcher path and behave as they do now.

Today MultiTypeDataFetcher implements ResourceFetcher and switches on a type byte. Type 0 delivers an ActivityMenuModel, type 1 an AppInfoModel, type 2 reads a File into a ByteBuffer and reports read errors through onFailed, and any other type passes the data object through. Its cleanup and cancel do nothing in every case, and getLoadStrategy returns 1 for every type. The loader factory's type 2 casts the model to AppRecord and builds a type-1 fetcher from it. The fetcher then reports AppInfoModel.class and casts the data to AppInfoModel. The declared class and the real object do not agree, so this path fails.

I could fix the cast inside this class. But the app path should go through Glide, so I am giving it a fetcher of the same name that implements DataFetcher<Object>. For type 1 it reports AppRecord.class, casts to AppRecord and calls onDataReady. Any other type passes the object through. cleanup and cancel stay no-ops, and getDataSource returns DataSource.LOCAL in place of the old load strategy. The AppRecord case also moves out of the old factory into a Glide ModelLoader keyed with ObjectKey. That loader still builds fetcher byte 1 from factory type 2, and it returns null for any type it does not know.

What remains here is getDataClass for types 0 and 2 plus the runtime-class fallback, and loadData for 0 and 2. Two things still need a look. First, the remaining methods read this.type and this.data, so those must still resolve. Second, loadData no longer has a default branch, so an unknown type would never call the callback. Tests should pin down that the Glide loader handles an AppRecord, and that its fetcher reports AppRecord.class and delivers that same object. They should also check that the data source is LOCAL and that the old factory's menu and file cases are unchanged.